The loading dialog in the base fragment is built once, from whatever context exists the first time it is touched. If that context is null, the spinner never appears for the fragment's whole life. If the fragment detaches and later reattaches, the old dialog, still bound to the old context, keeps being used. The loading dialog should follow the fragment's current attachment and be torn down when the fragment detaches.

Right now `loadingDialog` is a `by lazy` value. It runs `context?.let` once, on first access. A null context at that moment pins the value to null, so `showLoadingDialog` and `dismissLoadingDialog` silently do nothing from then on. A non-null context pins the dialog to that context even after the fragment detaches, which can leak the old host or show a dialog against a dead window. I'll make it a nullable `var` filled by a small factory on first show, and only when it is still null. A null context then just means "try again next time", not "never". I'm not keeping a lazy that can be reset, because Kotlin's lazy has no reset.

I'll override `onDetach` to dismiss the dialog and clear the field before calling super. The next show after an attach then builds a fresh dialog from the new context. Dismissing goes through the existing `dismissLoadingDialog`, which probably already checks `isShowing`. The dialog-fragment base class has the same lazy pattern, so it gets the identical treatment. Tests should pin three things: show before a context exists, then again after attach, does display; detach dismisses a showing dialog; and after a reattach a new dialog instance is used.